The spotlight fetch in the home screen writes its results straight into LiveData values, so it breaks if it runs off the main thread. It also fills the wrong home-screen streams and still imports result types from a package that no longer holds them. It should publish from any thread into the genres and banner streams, and be startable as a coroutine block.

Right now spotlightFetchTask casts viewModel.repo to ApiRepository and calls fetchByKey. On a SuccessResult with non-null data it assigns sectionLiveData.value. On an ErrorResult it logs and assigns the error to newReleasesLiveData.value. Setting .value only works on the main thread, so the task cannot run on a background dispatcher. I will switch to postValue rather than wrapping each write in a main-context switch, because the sibling fetch tasks are getting the same treatment. Success now goes to genresLiveData and errors to bannerLiveData, and the comment moves with them. ErrorResult and SuccessResult now live in app.network, so the imports change too. The category, continue-watch, alert, search, subscription and content-detail tasks need the same edits.

I also want a small class that implements suspend (CoroutineScope) -> Unit and calls the function, so callers can hand it to a launcher. It takes a completion Continuation it never uses; why callers supply it is unclear to me. A test should check three things. Null success data posts nothing. Non-null data posts to genresLiveData. An error posts to bannerLiveData.